The comment list no longer builds: `CommentItem` reads the comment title view as a `commentTitle` property, but `MomentCommentView` now exposes that view only through a getter function. The comment header should compile again and behave exactly as before: shown with its text on the qualifying row and hidden everywhere else.

`doTitle` takes the holder's item view as a `MomentCommentView` and reads `commentTitle` as a property. It uses it three ways: to hide the title when `moment` is null or `showCommentTitle` is false, to set the text ("最热评论" or the computed title) and make it visible on the qualifying row, and to hide it otherwise. The view class probably now declares an explicit `getCommentTitle()` function and not a Kotlin property. If so, property syntax no longer resolves. Other call sites are moving the same way, such as `getConversationRedDot()`, `getSvgaView()` and `BuyRosePrefs.getBtnLikeKey()`.

I could add a `commentTitle` property back to the view. Calling the getter directly matches the project-wide direction and keeps the view class unchanged, so I'll do that. The getter still returns a nullable view, so every use keeps the `?.` safe call, and a missing title view stays a no-op. Calling it twice in the visible branch should return the same view, though that is worth confirming. A test should check three things: the title is visible with the right text on the title row, it is gone on other rows, and it is gone when `moment` is null or titles are disabled.